When a profile update fails and the server's response has no message, the profile edit dialog still shows the "profile updated" toast. That tells users their change was saved when it was not. In that case it should show a generic error instead.

In ProfileEditDialog there are two failure branches, and both end the same way. Each tries to pull a message out of the error response and prints the stack trace if parsing throws. It then shows a toast and returns. The toast falls back to getString(R.string.message_profile_updated) whenever TextUtils.isEmpty(message). So an error whose body has no usable message, or whose parsing failed, reports success. That fallback was probably copied from the success path.

The fix is to change the fallback in both branches to R.string.error_response. I'll keep the existing behaviour of preferring the server's own message when one is present. ProfileEditFragment has the same pattern in its failure toast, so it needs the same fix. I still need to confirm that error_response exists in the string resources for every locale. A test should make both dialog failure paths and the fragment path fail with an empty or unparseable body. It should check that the toast shows error_response, never message_profile_updated, and that a non-empty server message still shows verbatim.